The store page-change listener calls `Intrinsics.areEqual` but never imports the class, so it probably does not resolve and the module fails to build. It should compile against the Kotlin runtime helper, like the other listeners and adapters being aligned, and keep its search-box behaviour.

The listener hides or shows a search `TextView` on each page change. The box is visible only when the tab title at `position` in `SchoolStoreActivity.getTabTitles(activity)` equals the literal "商品". Otherwise it is gone. The check already calls `Intrinsics.areEqual`, but nothing imports `Intrinsics`. Unless some same-package class happens to carry that name, which still needs a look, the reference cannot resolve. I will import `kotlin.jvm.internal.Intrinsics`, the same class the other files now import. I could write `"商品".equals(...)` in plain Java instead. I keep `areEqual` because it handles a null title by returning false, and it matches the rest of the codebase.

The `(Object)` casts add nothing, because the arguments widen to `Object` anyway, so I drop them. Behaviour stays the same. A null title still hides the box. A position beyond the title array still throws, so the array must have one entry per page.

I also need to check that no leftover local `Intrinsics` class clashes with the import. A test should pin down three cases: the search box is visible on the "商品" tab, it is gone on every other tab, and switching back restores it.